On the sports screen, a fling meant to reach the history screen does nothing. The gesture is detected and the target is set, but nothing opens. The history screen should open with a slide animation that follows the direction of the fling, and a swipe from its left edge should close it again, so users can reach their past workouts by swiping.

Today slideToTargetFragment in SlideFragmentActivity has an empty body. The fling listener works out a direction, and SportsFragment sets SLIDE_DIRECTION_RIGHT and FRAGMENT_HISTORY as the target, but the call ends in nothing. My plan is to start SwipeActivity, which hosts the history and closes on a swipe from its left edge. I call overridePendingTransition right after startActivity so the slide matches the fling: for SLIDE_DIRECTION_RIGHT I use slide_in_left and slide_out_left, and for every other direction the right-side pair. Starting an activity is simpler than swapping fragments in place, because the back gesture comes with it. I log the fragmentTag for now. It does not yet choose between screens, since the history is the only target.

The onFling override must also take a nullable e1. With current SDK stubs the first event can be null, and the non-null signature no longer matches. I still need to check that the body handles a null e1 before it reads coordinates. I will also confirm that the four animation resources exist and that SwipeActivity is declared in the manifest. A test should check that a rightward fling on the sports screen starts SwipeActivity, and that a fling with any other direction still starts it, using the right-side animation pair.